In the bank selection popup, card numbers longer than 16 characters display everything from the 17th character onward, so the suffix length varies with the number's length. Such long numbers should display exactly their last four digits, matching what users expect.

Right now getView in BankPopAdapter checks whether getBank_num() is longer than 16 characters. If so, it takes substring(16) and appends it to the bank name in parentheses. That yields four digits only for a 20-character number. A 17-character number shows one digit, and a 19-character one shows three. The fix for that branch is to take the substring from length minus four, so the suffix is always the last four digits. Since the branch only runs for lengths over 16, the start index cannot go negative.

I'm leaving the else branch as it is. It still uses substring(12), and numbers under 12 characters still throw. The comment above the check needs rewording to describe the new rule for long numbers. A test should check 17-, 19- and 20-character numbers and confirm each shows exactly its final four characters.